Stopping the crypto activation service through the presenter doesn't take it down properly. The presenter binds to the service when starting it but never releases that binding. Stopping should fully end the service and not leave a dangling connection behind.

The start path calls bindService with cryptoActivationConnection and BIND_ABOVE_CLIENT on the application context. stopCryptoActivationService only calls stopService with an intent aimed at CryptoActivationService. Android keeps a service alive while a client is bound to it, so stopService alone probably leaves it running. The connection also stays registered against the application context indefinitely. The fix is to unbind in stopCryptoActivationService before stopping.

unbindService throws if the connection isn't registered. That can happen if stop is called before any start, or if stop is called twice. I can't ask the context whether it is bound, so I'll keep a boolean field. I set it right after bindService, and I check and clear it around unbindService. This is simpler than catching IllegalArgumentException. I'm not changing the start path beyond setting the flag. Tests should check that stop without a prior start does not throw, that a second stop does not unbind again, and that after start and then stop the connection is unbound and the service is stopped.